A few private methods in the lucky-draw fragment have names that start with a capital letter, `Lottery` and `RotateAnimation`. That breaks the Java convention of lowerCamelCase method names and makes them read like types or constructors. Rename them so they follow the convention, with no change in behaviour.

In `LuckyDrawFragment`, the start button's click handler calls `Lottery()`. That method checks `mLuckNumber`, makes the request, and on success stores the result in `mResultBean` and calls `RotateAnimation(bean.getType())` to spin the wheel. Both names are capitalised like class names. Nothing depends on that, since both methods are private. The fix is a plain rename to `lottery` and `rotateAnimation`, plus updates to the two call sites in this file: the `onClick` case for `R.id.lucky_draw_btn_start`, and the success branch of the request callback.

Because both methods are private, no other class can call them, so the rename stays inside this file. The same pass fixes `LoadNext` in `SelectAccountFragment` and drops the needless `new String("targetFragment")` wrappers in the two project-info activities. That keeps the cleanup consistent. No behaviour changes, so a test only needs to confirm that pressing start still runs the draw and the spin the same way.